EditCollectionActivity in the bookshelf screens uses Kotlin runtime helpers such as Lazy, LazyKt, Unit, Intrinsics, Lambda and Function0, but imports them from packages named `ac`, `mc` and `function2` and calls them through one-letter methods like `b`, `e`, `a`, `w` and `f`. Nobody can tell what those calls do, and the file does not line up with the Kotlin standard library the project uses. It should use the standard kotlin types and their real method names, so it reads clearly and builds against the stdlib. How the edit-collection screen behaves must not change.

Right now the activity builds four lazily initialised fields, `typeExtra`, `bookDataList`, `topicDataList` and `viewModel$delegate`, through `LazyKt.b(...)`. Each one gets a local class that extends `Lambda` and implements `Function0`. Elsewhere it calls `Intrinsics.e` on the delete-success message and on the back-button view, and `Intrinsics.a` to compare the type extra with "Book". The unset adapter getter calls `Intrinsics.w("mRemoveBookAdapter")`, the adapter setter calls `Intrinsics.f(adapter, "<set-?>")`, and the back click lambda returns `Unit.a`. Why these packages and one-letter names exist is unclear. The string arguments do give away their roles, because they match exactly what the Kotlin compiler emits for the standard runtime helpers.

So I'm mapping each call to its stdlib counterpart by what it does. `LazyKt.b` becomes `LazyKt.lazy`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, since both call sites pass an expression description. `Intrinsics.a` becomes `areEqual`, `Intrinsics.w` becomes `throwUninitializedPropertyAccessException`, `Intrinsics.f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. The imports move to `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. I could instead keep the odd packages and just rename methods inside them, or add thin wrapper classes. Either way the project would still carry a parallel copy of the runtime, and the other activities could never share one consistent set of types. Pointing at the real stdlib is the only option that removes the confusion.

I need to keep the edge cases exactly as they are. `areEqual` is null-tolerant, so a missing type extra still falls through to the topics branch, just as the current comparison is meant to. In `getRemoveBookAdapter`, `throwUninitializedPropertyAccessException` always throws, so the `return adapter` after it is never reached with null. That matches the intent of the current check. `checkNotNullParameter` throws on null with the parameter name "<set-?>", which keeps the setter's contract. The lazy readers still run only on first access, so only the list that matches the type is parsed from the intent, as the existing comment says.

One thing still needs a look. The stdlib `kotlin.jvm.internal.Lambda` is generic in its return type and takes an arity in its constructor. The local classes here declare `Lambda<...>` with type arguments, and `BackClickAction` extends the raw `Lambda`. I have to check whether their constructors pass arity 0. If not, those declarations need a small adjustment as well.

The same migration applies to RegisterActivity, MissionActivity and CouponActivity, and probably to further files, so the whole module ends up on one set of types. RegisterActivity also picks up `com.facebook.CallbackManager` and the Play Services `Task` type, and CouponActivity switches its item type to `PagedList`. Those are part of the same move toward real library types. The build probably needs kotlin-stdlib on the classpath explicitly, and that is worth confirming.

A test should pin down the following behaviour:
- With type extra "Book" the adapter receives the book list; with any other value, including null, it receives the topic list.
- Only the matching list's reader runs.
- Calling `getRemoveBookAdapter` before it is set throws `UninitializedPropertyAccessException`.
- Passing null to `setRemoveBookAdapter` throws with "<set-?>" in the message.
- The back button finishes the activity.
- `onDeleteResult` with false shows the delete-success string, exactly as it does now.